Our action and composable lambdas return their "no result" value through an unclear alias, `u3.z_2.a`, instead of Kotlin's own unit value. This is hard to read and ties every callback to an odd helper. Each callback should plainly return Kotlin's `Unit` singleton.

PlaybackAction's invoke method does one of two things. In mode 0 it writes the value into the held Y_2 state. Otherwise it hands the value to the player controller, if there is one. Both branches end by returning `u3.z_2.a`. Many sibling callbacks share this pattern: PairInvokeAction, RefreshAction, ClickAction, the song and home lambdas, and more. RouteAction even stores that value in a `kotlin.Unit` local, which suggests it already is the unit instance. I want every callback to return `Unit.INSTANCE` directly, with a `kotlin.Unit` import. Where a file imports `u3.z_2` only for this, the `Unit` import replaces it. Nothing else in the logic changes.

I am swapping the reference instead of keeping a local alias because the alias is the readability problem. I still need to confirm that `u3.z_2.a` really is the Unit singleton in every place. If it is, callers comparing results should see identical values. A test should pin down that each mode of PlaybackAction returns `Unit.INSTANCE` and keeps its side effects: the state value in mode 0, and the controller call otherwise.